The screens still call `navigateToModule` from the commons navigation package, but that helper is being replaced there by `navigateToRoute`. The concern details screen needs to keep working: its "navigate" callback should still open whatever route it is handed, with no extra options. Right now this breaks the build for the module.

In the concern details destination I get a `ConcernDetailsViewModel` via `hiltViewModel` for the current `ViewModelStoreOwner`. I store it in `viewModelRef` so the home remedy info destination can reuse it, then render `ConcernDetailsScreenRoute`. Its `onNavigate` callback forwards the route string to `navController.navigateToModule(it, null)`. The commons navigation utilities now expose `navigateToRoute` in place of `navigateToModule`, and other call sites are moving to the extension form `controller.navigateToRoute(route, null)`. So this file has to switch its import and its call, or it will not compile.

The smallest fix is the rename itself. I keep the null nav options so the behaviour stays the same, and I leave the view-model sharing, the back handler and the missing-owner exception untouched. I should probably check that `navigateToRoute` works as an extension on `NavController`, not only on `NavHostController`, because this class receives a plain `NavController`. A test would open this screen, fire `onNavigate` with a route, and assert that the controller lands on that destination.